Several activities still wrap their view lookups in explicit casts, as in (LinearLayout) findViewById(...), (TextView) popupView.findViewById(...) and (Button) popupView.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code and produce redundant-cast lint warnings. I want these lookups written without the casts across the app, including the start screen's privacy popup and the title, date, list and phone fields on other screens. Behavior must stay exactly the same.

In StartActivity, onCreate assigns popupContainer from a findViewById call cast to LinearLayout. The privacy popup then fetches the connect TextView and the cancel and agree Buttons through popupView.findViewById, each with a cast. With the generic signature, the return type is inferred from the assignment target: the field type for popupContainer, and the declared local type for connect, dimiss and agree. The casts are therefore redundant. I'll drop them and keep everything else as it is. That includes the SpannableString text, the PrivacyLinkSpan offsets, the highlight color and the click listeners. Switching these lookups to ButterKnife bindings, which QuitActivity already uses, would be a bigger structural change than a cast cleanup needs, so I'm leaving binding style alone.

One edge case matters. Inference only works when there is a typed target. An expression like findViewById(R.id.x).setText(...) with nothing to infer from would still need a cast or an explicit type argument. Every site here assigns to a typed variable, so removal is fine. The runtime check also stays the same, because a mismatched view type still throws ClassCastException at the assignment. I'm applying the same cleanup in UnbindGPSActivity, TrackListActivity, QuitActivity and VerificationCodeActivity. A compile plus lint run with no new errors and fewer redundant-cast warnings is the real check. A smoke test should confirm the privacy popup still shows, links, and dismisses correctly.